The basemodule's upload and image-processing callback interfaces have been renamed and reshaped. PhotoUploader still implements the old upload listener interface with its old method names, so it no longer compiles against the library. It needs to work with the current upload callback API so photo uploads, error display and the retry prompt keep working.

PhotoUploader has an inner UploadCallback class that implements the library's UploadListener and overrides onSuccess(String) and onError(int). onSuccess parses the response into an UploadBeanResult. onError dismisses the progress dialog, shows the error through VehicleInventoryErrorHelper and offers a retry for the same imageType and localPaths. The library now exposes com.ixberel.basemodule.app.upload.UploadCallback, whose methods are onSuccess2 and onError2. Other activities already import that type. Because my inner class has the same simple name, I can't import it. I'll reference it by its fully qualified name instead of renaming my class, which keeps the change small. I'll also drop the unused UploadListener import.

The bodies stay as they are. Only the interface and the override names change, and @Override will catch any mismatch at compile time. I should check that the new interface declares no other abstract methods I'd need to implement. The ImageCompressor path in this file may also need a look. A test should confirm that a successful response still gets parsed, and that an error code still triggers the error display and the retry dialog.